The online ranking code is hard to follow because its names describe the wrong things. The server's nickname list is called rankList and the phone-number list is called nameList. Four-digit phone tails are stored in parsedScores. The player's own rank and last upload time sit in fields named delimiterA and delimiterB. The methods that start a network request, paint the online scores and format the online ranking have vague names.

Rename these so they say what they hold or do. The menu, ranking display, saved record layout and network behaviour must stay exactly as they are, so that later work on the online ranking is less error-prone.

The online ranking flow goes like this. MenuScreen calls RecordStorage.applyStatus with 2 for the score upload and 3 for the ranking fetch. That method starts the connection and saves the record. Later, ScoreStore.buildInfo formats the top five entries and fills parsedScores. The paint code then calls messageBox.paintLabels and prints parsedScores in a column at x 185. None of these names matches the data:
- parsedScores holds the last four digits of each 11-character phone number from nameList, not scores.
- rankList holds the nicknames that get printed.
- delimiterA and delimiterB are appended after rankPrefix and uploadTimePrefix, so they are the player's own rank and the last upload time.

I will rename the whole set:
- applyStatus becomes startRequest, and its parameter becomes requestType.
- buildInfo becomes formatOnlineRanking.
- paintLabels becomes paintOnlineScores.
- parsedScores becomes phoneTails.
- rankList becomes nickList, and nameList becomes mobileList.
- delimiterA and delimiterB become ownRank and lastUploadTime.

I am only renaming, not restructuring. The rest of the project has to follow, including NetStatus, where the fields are declared and probably filled from the server response. That file still needs a look so that no reference is left behind.

Behaviour must not move. The tail rule stays the same: only a length-11 value gives characters 7 to 10, and anything else becomes four spaces and a tail of 0. In RecordStorage the read and write order stays the same: phone, playerId, count, then each triple of nickname, phone and score, then rank and upload time. That keeps already-saved records readable. The comments around the menu's upload states and the ranking paint also need updating so they name the new methods.

The existing HighScoresTest drives the upload and ranking flow, so it moves over to the new names. It should still show that nickList[0] is "zed" and that phoneTails[1] is 8000. It should still show that the formatted text contains "您的排名：2". It should still show that blanking mobileList[4] yields a tail of 0.